The gif search in EmojiViewModel is hard to read and maintain because it relies on unclear, cryptic types and calls: a `k_2` wrapper with `v()` and `r()`, and schedulers named `e_2.b` and `c_2.a()`. Even the code comment has to repeat those names. The search should read in terms of the real coroutine and RxJava APIs, and behave exactly as before. That means a suspend result driven by a FilterSubscriber of kind 1, loading in the background and delivering on the main thread.

Right now `search` wraps the intercepted continuation in a `k_2` built with `(1, continuation)` and calls `v()` on it. It then subscribes a `FilterSubscriber(…, query, 1)` to `ThemeRepository.INSTANCE.getGifs(getContext())` with `subscribeOn(e_2.b)` and `observeOn(c_2.a())`. Finally it reads `r()`, reporting to `CoroutineProbes` only when that value is `COROUTINE_SUSPENDED`. From how the sibling view models use the same pieces, `k_2` is probably `CancellableContinuationImpl`, `v()` is probably `initCancellability()` and `r()` is probably `getResult()`. `e_2.b` probably means `Schedulers.io()` and `c_2.a()` probably means `AndroidSchedulers.mainThread()`. The unclear names hide all of that.

I'll switch to the kotlinx and RxJava types directly, the same way LorneLioViewModel and KeywordSuggestionLoader are moving, rather than keeping a local alias layer. I have to watch the constructor order. I'm writing `CancellableContinuationImpl(intercepted, 1)` to match LorneLioViewModel. KeywordSuggestionLoader passes the mode first, though, so I still need to check which signature the real class has. The comment about threading gets reworded to name the io and main-thread schedulers. The suspension check and probe call stay as they are.

The imports for `k_2`, `e_2` and `c_2` go away, and the other users of these names in the project still need a look. A test should pin down two things. First, a list already delivered before `getResult()` is returned directly without probing. Second, the suspended path calls the probe once and returns the marker. It should also confirm that kind 1 filtering is unchanged.